Importing a Ride with GPS route with details fails when its JSON has track points but no "course_points" entry. The whole route comes back null even though the track is usable. A route without cue points should still load, keeping its track.

When loadDetail is set, fromJson reads "track_points" and then "course_points" with getJSONArray. In org.json that call throws JSONException when the key is missing, so a route that has no cue points ends up in the catch and returns null. That throws away a track that parsed fine. The existing null check after the course_points lookup suggests the code already meant to treat the array as optional, but getJSONArray never returns null. Switching to optJSONArray makes that check do its job: a missing or non-array value yields null, and the loop is skipped, leaving an empty coursePoints list. "track_points" should still be required, so I leave it on getJSONArray.

I'll also reword the comment above the try block so it says only track_points is mandatory. A test should build JSON with two track points and no "course_points" key, call fromJson(jo, true), and check that the builder is non-null and the built route has 2 crumbs.